The `@StabilityInferred` annotation is imported from several different packages across the codebase: `x4`, `runtimeinternal`, `compose`, `composeinternal`. This file, the typology selection screen, still takes it from `x4`. Every class should refer to the one real Compose runtime annotation, so the stability metadata is read the same way everywhere and the imports are consistent and easy to follow.

This screen class is annotated with `@StabilityInferred(parameters = 1)`, and its import points at `x4.StabilityInferred`. Its other Compose runtime imports, such as `ComposableLambdaKt`, already come from `androidx.compose.runtime.internal`. The stray package is the problem. Other files use `runtimeinternal`, `compose` or `composeinternal` for the same annotation, so a class's stability marker depends on which alias it happened to pick up. The fix is to point the import at `androidx.compose.runtime.internal.StabilityInferred` here and in the other files that carry one of these aliases, without touching the annotation arguments.

I'm not adding a shared re-export, because the real runtime type is the one the Compose compiler recognises and the other imports already follow that package. Some files still import unrelated members from `x4` (for example `x4.g1_2`), so the `x4` package itself has to stay. It probably still needs a look whether the aliased `StabilityInferred` declarations become unused once nothing refers to them. A useful check is that the project compiles and that no file imports `StabilityInferred` from anywhere but `androidx.compose.runtime.internal`.